The news fragment in the main screen leaks its setup when its view is torn down and built again, for example while switching tabs. The view bindings outlive the old view, and the fragment stays registered on the event bus. When the view is recreated, registering again can fail or events can reach stale views. Each view's setup should be undone when that view goes away.

Right now MainNewsFragment does all its per-view setup in onCreateView. It inflates the announcement layout, calls ButterKnife.bind(this, view) and throws away the result, calls EventBus.getDefault().register(this), and starts the LoadDataThread. Nothing undoes any of this. A fragment keeps its instance while its view is destroyed and created again. So the second onCreateView registers the same subscriber a second time, and the bound fields still point at the old view until they are rebound. EventBus probably rejects a subscriber that is already registered, which would make the tab crash on return.

I want teardown to mirror setup, so I'm putting it in onDestroyView, not onDestroy. I'll keep the Unbinder that bind returns, call unbind() on it, and unregister from EventBus there. Then each new view binds and registers fresh. Unregistering in onDestroy would still leave a double register after the view is recreated. The load thread is left as it is, though it may still post results after the view is gone, and that needs a look. A test should destroy and recreate the fragment's view and check that it comes back without error and that events update only the current view.